ProgressDialog looks up its window background, layout and child views through bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break quietly whenever aapt reassigns IDs after resources are added or removed, which can yield wrong views or crashes. The dialog should refer to its resources by name, the same way the other dialogs in this package are being converted.

Today `onCreateDialog` sets the window background from 2131099675. `onCreateView` inflates layout 2130903123 and pulls four views out of it with `findViewById` on four more literals. Those literals stay valid only while the generated resource table keeps the same numbering. Any resource change can shift them, and then the inflate or one of the casts to TextView or ProgressBar fails at runtime. The fix is to import `com.yy.ent.whistle.mobile.R` and use symbolic references. Those are `R.color.transparent`, `R.layout.layout_progress_dialog`, `R.id.dialog_title`, `R.id.dialog_message`, `R.id.progress_text` and `R.id.progressbar`. 2131362003 matches the other dialogs in this conversion, where it becomes `R.id.dialog_title`, and so does the background value that becomes `R.color.transparent`. The other names I still need to confirm against the XML.

I'm applying the same swap in the sibling dialogs, such as MusicCommonDialog, ReadyToAddSongDialog and ChooseGenderDialog, so the package is consistent. Defining local constants would only hide the same fragile numbers. The behaviour should stay identical. The compiler now checks every name, so a missing resource fails the build rather than the app. A quick instrumented test should show the dialog with its title, message, percent text and progress bar all present.